The load callbacks reach the progress dialog through the host screen, but under a different field name on each screen: loadingView, presenter, progressHelper. Every screen should expose its progress dialog under one consistent name. Then callbacks read the same way, and moving code between screens no longer means renaming fields.

RegisterTwoLoadCallback shows a "registering" progress dialog in onLoadStart through fragment.loadingView. It hides that dialog in onLoadSuccess and onLoadFailure before it toasts the response status or saves the last login phone. The sibling callbacks follow the same pattern through activity.presenter or modifyPasswordFragment.progressHelper. The behaviour is identical, but each host names the field differently. I am settling on one field called component for every host that owns the progress dialog. The other callbacks move to it as well: withdraw, the two add-bank-card callbacks, and modify-password, which also now reads passwordRequest.

The host fragment for this callback needs its loadingView field renamed to component, and the field still has to offer showProgressDialog(String) and hideProgressDialog(). I keep the rest of the callback as it is: the response-status toast on failure and the phone-before-login ordering on success. A test should confirm that the dialog opens on start and closes on both success and failure.